The code reaches the application through several differently named ChatSocketManager accessors: getApplication, getContext and getActiveContext. Label lookups and DB-load checks should all get their context from one consistent application accessor. That way callers don't depend on overlapping entry points that may drift apart.

In OtherChatsAdapter, the closed and active status branches call ChatSocketManager.getApplication(), take getApplicationContext() from the AppApplication it returns, and pass that to AppUtils.getLabel for keys such as "chat_status_closed", "chat_status_closed_without_notes" and "chat_status_active". Elsewhere the same need is met through getContext() (MultiQueryCallable's shouldSkipDbLoad checks) and getActiveContext() (WaitingListAdapter's label binding). Every one of these call sites only wants the application context, so the three names are redundant. I'm converging them all on getAppInstance(), which returns AppApplication. I'm not keeping getApplication as the survivor; the unified name fits these callers.

The label calls here keep discarding their return values, and I'm leaving that untouched. The same effort updates MyChatFragment's subscriptions to use AppConstants streams. I still need to check for other callers of the old accessors before removing them. A test should confirm that getAppInstance().getApplicationContext() resolves labels the same way the old path did for each status branch.